In the device options screen, rotating between the one-pane and two-pane layouts loses track of the list. If the user has opened a category in portrait and then turns to a large landscape screen, the category list should show beside the open category. Turning back to portrait should hide the list again and keep the chosen category's settings on screen.

On restore, OptionsFragmentActivity reads mDisplayedChild from the saved state. In dual-pane mode it checks that row in mCategoryFragment's list, and in both modes it calls setFragmentDetailVisibility. It never touches the category fragment's own hidden or shown state, and the fragment manager brings that fragment back however it was saved. In single-pane mode the list is hidden while a category is open. So after turning to two panes it probably stays hidden. Turning back from two panes leaves it shown over the detail.

The fix is to set the list's visibility from the current layout on every restore, inside the same transaction. In dual-pane it is always shown. In single-pane it is hidden when mDisplayedChild is not -1 and shown when it is -1, meaning no category is chosen. I'll add a short comment explaining why. The test chooses category 1 in DeviceOptionsActivity, recreates with "+large-land", and checks that both the list and idspOptionSprache are shown. It then recreates with "+normal-port" and checks that the list is hidden while idspOptionSprache is still shown.